On the "my performance" list, a few actions crash the app or act wrongly. If a record has no sale type, tapping either of the two buttons that map the sale type to a server code crashes, when it should just carry on with an empty type. The contract button sends the wrong flag when it checks for templates: it should say whether the record already has a signature, not whether it was sent. And when the server returns no template list, the app should show "还没有添加合同模板" and stop, not fail.

Right now two click handlers in the adapter switch directly on bean_showItem.getSaletype(). A Java switch on a String throws a NullPointerException when the value is null, so any record whose sale type is missing crashes on tap. The comment already says an unmatched value should leave saleType as "". The smallest fix that keeps that promise is to switch on an empty string when the getter returns null. The "" still falls through to no case, so saleType stays "". I'd rather not wrap the whole switch in an if, because that would change the structure of both handlers for no gain.

The contract button calls checked(...) with "1".equals(getIsSend()) as its last argument. That argument is meant to say whether a signature already exists, so it should read getHasSignture() instead. That getter needs to exist on the bean, and I should look at how checked uses the flag to be sure of the meaning.

Inside the template response handler, object.optJSONArray("model") returns null when the key is missing or isn't an array. The code then builds the parallel name and id lists from it, which would throw. I'll return early with a toast ("还没有添加合同模板"). That matches how the user sees it: no templates have been added. An empty array is a separate case, and I should check that the later code already handles it.

Tests should cover three things. A null sale type gives "" and no crash. A response with no "model" shows the toast and opens no dialog. The flag passed to checked follows hasSignture, not isSend.